The alarm-scheduling code in DeviceAlarmMananger gates its choice between setExact and set on a bare API level, 19. It is a magic number the reader has to decode. The code should name that release through the platform's version constant instead, so the intent is obvious and review and lint tooling can reason about it. Behaviour should stay the same.

Both scheduling paths in DeviceAlarmMananger build a PendingIntent broadcast with FLAG_UPDATE_CURRENT and get the AlarmManager from SystemInfo's context. They then compare Build.VERSION.SDK_INT against the literal 19. At or above it they call setExact with RTC_WAKEUP, and below it they fall back to set. The existing comment explains why: from API 19, set may be batched and delayed. The literal itself carries no meaning, though. Build.VERSION_CODES.KITKAT is exactly 19, so swapping the literal for that constant keeps the >= comparison and both branches unchanged while letting the code say which release it means. I keep the comparison operator and the fallback exactly as they are. Restructuring or raising the minimum is a separate decision.

The same cleanup is happening alongside in other classes. SystemInfo compares against HttpURLConnection.HTTP_OK instead of 200. AudioController passes RoundingMode.HALF_UP instead of 4 and the ADJUST_MUTE and ADJUST_UNMUTE constants instead of -100 and 100. So this file only needs the two call sites updated. Since behaviour is identical, a test would at most pin that an exact alarm is requested on devices at or above KITKAT and a plain set below it.